The send and fee screens need to ask any chain a few things it cannot answer today: its fixed send fee on chains that do not price gas, whether a token's fee is paid in that token, whether a send carries a memo, and whether sends are free.

The chain class already knows most of these answers indirectly. It has isEvm(), minFee() and requiresMemo(), and it uses open properties such as isReceiveEnabled for per-chain behaviour. What is missing are the names the calling code reads. I plan to derive each new member from the existing methods rather than add stored fields. A stored field would also have to go through the Parcelable creator, whose order must stay in step. Each member stays open so that a subclass can override it.

The fixed fee is null on EVM chains, because their fee comes from gas and minFee() would wrongly suggest a fixed fee. Whether a token pays its own fee defaults to false, so the fee is charged in the native coin until a chain says otherwise. Memo presence follows requiresMemo(). For fee-free I compare with signum() rather than equals, so that a zero with a different scale, such as 0.00, still counts as free.

The names isSupported and isAvailable are vague, so the doc comments must carry their meaning. Tests should check that an EVM chain gives null, that a non-EVM chain gives its minFee(), that a zero fee of any scale is fee-free, and that a memo chain reports a memo.